The app-start harness that launches ChoiceActivity under Robolectric and taps buttons via -Dbutton only captures activity windows. When a tapped button starts a Bluetooth scan, nothing is ever found, because no mixer advertises in the test host. Any dialog that opens on top of the activity is also left out of the screenshots. That means the screens a user actually sees when connecting to a mixer cannot be reviewed. The harness should make a mixer appear during scans and also save a picture of any dialog showing after each tap.

Right now AppStart builds ChoiceActivity with a launcher intent, idles the host and saves its decor view to target/screen-0-ChoiceActivity.png. For each id in the button property it taps the button, follows or pops the screen stack, then calls save with the top Activity. save takes the Activity, reads its window's decor view, draws it into an ARGB_8888 bitmap, writes a PNG and prints the activity's simple class name. Two things are missing. No device ever answers a scan, so a tap that starts scanning produces an empty list. And whatever sits in a separate dialog window is never drawn, because only the activity's decor view is rendered.

To get a mixer, I can use the LE scan callbacks that Robolectric's shadow adapter records. After each tap and before idling, I ask shadowOf(AppHost.adapter()) for getLeScanCallbacks() and call onLeScan on each one with the device from AppHost.mixer("MIXER", AppHost.ADDRESS), an RSSI of -40 and an empty scan record. This only touches scans that are actually registered, so taps that start no scan are unaffected. Calling it before AppHost.idle() lets the service and UI process the result before the picture is taken. An empty scan record is probably fine if the app matches by name or address, but I should check whether it parses advertisement data.

For dialogs, save no longer needs an Activity, only a View to draw plus a label for the log line. I change it to take a root view, a name and a label. Activity screens pass their decor view and class name. Dialogs pass dialog.getWindow().getDecorView() with the label "dialog" and a "-dialog" suffix on the step name, so each file sits next to its screen. The choice of dialog is ShadowDialog.getLatestDialog(). The alternative, having the activity expose its dialogs, would mean changing app code just for the harness.

Edge cases: getLatestDialog can return null when no dialog was ever created, and it can return an earlier dialog that has since been dismissed. The isShowing() check after the null check keeps a stale dialog from being saved again. If the dialog's decor view has not been laid out, its width or height could be zero and createBitmap would throw; I expect Robolectric lays out shown dialogs, but this needs watching. The step-0 capture only changes its call form and keeps the same file name.

To verify, run with a button that starts a scan. The saved screen should list MIXER, a screen-N-button-dialog.png should appear only when a dialog is up, and the printed labels should match.